Several helpers in the shared novel utility class still go through outdated paths. Opening a non-http link finds the scheme handler on the app helper and casts it to a router type before invoking it. The reader manager setup builds a brand-new ReaderEngine for its session info instead of using the reader core it already has. Hex-encoded strings are decoded with a storage helper. The class should use the app-wide URL handler and the existing reader core, and decode hex with the standard codec, so that every caller behaves the same way.

When a URL does not start with "http", the link-opening code reads `schemeHandler` from `NovelAppHelper.getInstance()`, casts it to `NovelRouter` and calls `invokeScheme(context, url, true)`. That cast assumes a concrete router type. If anything else is registered, it throws instead of falling back to the silent no-op the comment promises. I will read the handler from `NovelEnv.handler` as a `NovelEventMarker` and call `handleUrl(context, url, true)` with no cast. The bottom bar will call `handleUrl` on its bridge too, so the two paths line up. The null check stays, so a missing handler still ignores the link, and http(s) URLs still go to `openLightBrowser`.

In the manager setup, `sessionInfo = new ReaderEngine()` probably leaves session state split from `manager.readerCore`. Reusing the core by casting it to `ReaderEngine` keeps a single engine. The cast only holds if `readerCore` is set before this point and really is a `ReaderEngine`, and I still need to check both. If it is null, `sessionInfo` becomes null rather than a fresh engine.

For decoding, I will swap `StorageUtils.toBytes` for `Hex.decodeHex` and import commons-codec. `decodeHex` probably throws on odd-length or non-hex input rather than returning null, so I need to confirm that the surrounding try handles it the way callers expect. The now-unused `NovelRouter` and `SchemeHandler` imports go.

Tests should check five things. A non-http URL reaches `handleUrl` with `true`. A null handler does not crash. An http URL opens the light browser. `sessionInfo` is the same instance as `readerCore`. Finally, a valid hex string decodes as it did before, and malformed input takes the exception path.